When the push service hands us a new FCM token, the "needs re-registration" decision is unreliable. The new token is compared against one stored preference, but saved into a different one. So a token that really changed can go unnoticed, or an unchanged one can be flagged again. The check must compare against the same token we store, so that a changed token reliably gets re-sent to the server. The campaign push notification should also be built with the standard AndroidX notification APIs rather than our own compat helpers, with the same appearance and behaviour.

In `onNewToken` the service first passes the token to `Popinfo.setToken`. It then checks `sharedPrefersManager.deviceToken2 != token`, and if they differ it sets `isDeviceTokenRegistered` to false. Finally it writes the token into `deviceToken`. The existing comment even admits that the comparison and the store use different fields. Because `deviceToken` is what gets updated, `deviceToken2` probably never tracks the latest token from this path. The outcome therefore depends on whatever else writes `deviceToken2`, not on whether the token actually changed. That is the bug: the registered flag should be reset exactly when the incoming token differs from the one we last saved.

The fix is to compare and store against one field, `deviceToken`, which is the one already being written. `AppPreferences` has a `getDeviceToken` backed by delegated property index 14, but no matching setter. It also has no accessor pair for `isDeviceTokenRegistered` at index 17. I'll add `setDeviceToken`, `isDeviceTokenRegistered` and `setDeviceTokenRegistered` there and call them explicitly from the service. That keeps the read and the write visibly pointing at the same preference. Whether `deviceToken2` still has other readers needs a look before anyone considers removing it. I won't touch it here.

The edge cases are simple. On a fresh install the stored token is probably empty or null, so any real token differs, the flag goes false and the token is saved, which is what we want. When the same token is delivered again, the flag is left alone, so a device that is already registered is not sent again needlessly. The order of operations stays the same: `Popinfo.setToken` first, then the comparison, then the store.

In the notification path I'm swapping the in-house `NotificationBuilder` and `Resources2.ColorLookup` for `NotificationCompat.Builder` and `ContextCompat.getColor`. The fields map one to one. Small icon, colour, title, text, auto-cancel, sound, content intent, large icon and channel ID all get the same values as before. The channel is still created before `notify`, and the notification ID handling is unchanged. The wrapper and the standard builder offer the same things, so owning a second abstraction gains us nothing. In the same spirit, `ObjectTypeToken` should extend Gson's `TypeToken<Any>` rather than `TypeCapture`, since the payload parsing goes through Gson anyway.

A test should pin down three things. A new token that differs from the stored `deviceToken` sets the registered flag to false and persists the new token. The same token leaves the flag untouched. A null stored token counts as changed. For the notification, a check on the built `Notification` should confirm the small icon, colour, channel ID, auto-cancel flag and content intent, so the migration doesn't quietly drop a field.